The action for id 4 in CommodityMaterialActivity's invoker checks the Poseidon init state through an opaque `okhttp3.i_2.a` flag. This should read as the PoseidonCore initialization check that other callers use, so the guard is clear and stays consistent across the codebase.

Right now the file imports `okhttp3.i_2`, and the id 4 branch of invoke reads `i_2.a` before touching MMKV's "AUTHORIZATION" value. The KDoc says id 4 throws InitException when that flag is false. The name tells a reader nothing, and the same guard elsewhere (ComponentFactory, AiPermissionCheckAction) is moving to `PoseidonCore.isInitialized()`, whose InitException message already names "PoseidonCore::Init". So I switch the import to `com.renvania.PoseidonCore` and test `PoseidonCore.isInitialized` in the branch. That is the Kotlin property form of the same check. I keep the rest of the branch as it is, including the defaultMMKV read and the empty-string fallback that starts one-key login.

The KDoc mention of `i_2.a` has to change too, or it will point at a name that no longer exists here. I still need to check that `isInitialized` is exposed in a way Kotlin can read as a property. A test should pin that id 4 throws InitException before init and reads MMKV only after it. It should also check that an empty or missing AUTHORIZATION still triggers login.